The data breaches screen needs a guarantee that two different breaches sharing the same name both appear in the list. Neither may be dropped or merged, and the screen must not fail to render. Users must see every breach that affects them.

DataBreachesTest currently checks only view-model behaviour, such as the navigation emitted by onChangeLoginClicked. Nothing checks how the list of breaches actually renders. A name collision is a rendering concern: if the list were keyed or deduplicated by breach name, the view model would still hold both entries while the screen showed one, or Compose could throw on duplicate keys. So the check has to render DataBreachesContent itself instead of asserting on dataBreaches alone.

I build the view model with the existing breaches helper and two breach entries. I set the second entry's breachName to "Breach 1", which I expect matches the name breach(1) produces. I render inside runComposeUiTest, which needs an opt-in to ExperimentalTestApi. I pass the current dataBreaches value, an email, null for the remaining argument, and the view model. The test then asserts that exactly two nodes carry the text "Breach 1". I should still confirm that the Compose UI test artifacts are available to this unit-test source set.